The guide (gonglue) screen, itself a fragment, adds and switches its two child fragments through the activity-level fragment manager. Its children should instead belong to it and follow its lifecycle and back stack, so that navigating away from or back to the host behaves correctly.

Right now GonglueFragment adds the first child, list_fragment.get(0), into R.id.gonglue_fragment using getFragmentManager(). switchFragment then hides and shows children with a transaction from that same manager. Because GonglueFragment is itself a fragment, getFragmentManager() returns the manager that holds GonglueFragment, not one it owns. So the GonglueFrament_son instances are siblings of their host at activity level, not nested inside it. When the host is detached, replaced or recreated, those children are not torn down or restored along with it. That probably leaves stale or duplicated children, or errors when the host's container view no longer exists.

The fix is to use getChildFragmentManager() in both places. Changing only one would split the children across two managers, and the hide/show in switchFragment would act on fragments the manager does not own. The second child is added lazily on its first switch, so that add must also go through the child manager. A test should switch tabs, leave and return to the host, and rotate, checking that exactly one instance of each child exists and stays inside the host.